Screens should get a fresh presenter with each new view, attached only after the view is set up, so returning to a screen shows correctly bound data. The detail forecast screen must still open on, and first request data for, the currency in its arguments.

Right now the detail forecast fragment copies the CURRENCY_KEY argument into presenter.currency in onCreate. That depends on the base fragment making the presenter in onCreate. The base fragment is moving to make the presenter in onCreateView, one per view, and to attach it in onActivityCreated. Once that happens, onCreate sees no presenter yet. Even if a presenter existed there, the currency would be lost when each new view replaces it.

So I'm merging the argument read into onViewCreated, right after super. At that point the presenter for this view already exists. The read also comes before setExchangesAdapter and the chart setup that need the currency, and before the attach that starts the requests. I could put it in an onCreateView override after super instead, but onViewCreated keeps it next to the setup that uses it. A missing bundle still leaves the currency at its default. A test should check that after the view is recreated, the presenter's currency matches the argument before the first requests go out.